The player-steering code, and the collision and integration code around it, use state names that say the wrong thing. The flag meaning "the kart's foot body touched ground this pass" is called isPaused. The time of that contact is called gravity. The contacted body index is timer. The level and contact damping factors are cameraX and cameraY. The kart's foot body is Kart.gear. Anyone reading the steering rules ("steer while paused or within 100 of gravity") is misled about when the kart can turn. Rename this state so the code reads as the physics it models. Behaviour must not change at all.

In PlayerController, allowSteer is true when LevelLoader.isPaused is set or when UnitCollision.currentTime minus LevelLoader.gravity is below turnThreshold. Lateral pushing with a target only happens when isPaused is false. The free-move branch runs when isPaused is false, or cameraY equals baseScale, or the kart is boosting. The heading change is skipped, returning early, unless isPaused is true. Tracing the writers shows what these fields really mean. BodyState.resolveCollisions clears isPaused to false and timer to -1 each pass. UnitCollision.applyContactEffect and the obstacle loop set isPaused true only when the touching body is Kart.gear. applyContactEffect also stores currentTime into gravity and the object id into timer, and both store a surface damping factor into cameraY. That factor is cameraX by default, scale06 for flag 1024 or oil, and scale0985 for flag 2048 or turbo. Integration then uses cameraY as damping when the kart is in contact and boostTime is 0. So this is ground contact, not pausing or a camera.

I am renaming the state rather than adding a separate grounded flag next to isPaused. A second field would have to be kept in step with every writer, and the old misleading names would stay. The new names are grounded, groundedTime, groundBody, damping and groundDamping on LevelLoader, plus footBody and footBodies on Kart (formerly gear and turnOrder). In PlayerController this is a pure rename. Every condition, the turnThreshold comparison and the baseScale equality stay exactly as they are. I am also rewriting the comments so they speak of ground contact.

Every reference in the other files has to move together. That covers the reset in resolveCollisions, the contact recording in UnitCollision and Obstacles, and the damping pick in integration. It also covers the level reset that sets both damping values to baseScale and the assignment of Kart.footBody from footBodies[direction]. The local named gear in applyContactEffect becomes kartBody. Other files probably reference these fields too, so I still need to search the whole project before building.

A test should pin down unchanged behaviour in three places. Steering must be allowed within 100 time units of the last contact and refused after that. The heading must stay unchanged when the kart is airborne. On an oil surface with no boost, a grounded kart must still damp by 0.6.